The distance calculator tests still build their points with the old coordinate type from app.map.model, which has been renamed. They need to use the current type so the test file compiles again and keeps checking straight-line distance and the missing-point case.

DistanceCalculatorTest imports LatLngDelegate and builds every test point with it. The calculator and the model package probably now use LatLngPoint instead, so the test either fails to compile or exercises a type that is no longer meant to be used. I'll still confirm that LatLngPoint takes latitude then longitude as Doubles, the same as the old constructor. The fix is a straight rename of the import and the three constructor calls. I'm not adding a type alias or a wrapper, because that would keep the old name alive just for the test.

The assertions stay exactly as they are. One degree of latitude along a meridian should give 111_000f metres within a 1_500f tolerance. A null first argument should give 0f. Together these pin down the units and the null handling. They don't depend on how the point type is named.